The map fragment's method that shows or hides the booking panel is named as if it takes a "visible" flag, but its argument means "hidden". Callers read backwards, e.g. passing false to show the panel. The name should match its behaviour so call sites read correctly.

Right now setPanelVisible takes a parameter called isHidden. True sets panelView to GONE and switches the toolbar to the back arrow. False shows the panel again with the menu icon. The doc comment already describes it in hidden terms, like setToolbarIconHidden. The click listener in MapFragment passes "panel is currently visible" to hide it. MainDrawerActivity.onNavigationClicked calls setPanelVisible(false) when the panel is GONE, which reads like "hide" but actually shows it. Inverting the boolean inside the method would also fix the mismatch, but every caller would have to flip its argument, and that risks silent behaviour changes. Renaming to setPanelHidden keeps the logic and the arguments exactly as they are.

Besides the declaration, the toggle listener, the navigation handler and its comment need updating. I should also search the project for any other callers, since a missed one fails to compile. Behaviour should not change. A test could check that setPanelHidden(true) sets GONE and the back icon, and false restores visibility.